Tapping the positive button in the new-plan or edit-plan dialog crashes the app when the target-hours field is empty or holds something that isn't a whole number. Instead, such input should be treated like a zero target and handled the same way, without a crash.

Both click listeners in PlanFragment, the one that creates a plan and the one that edits an existing plan, call Integer.parseInt on the text of newPlanDialog.targetEditText with no guard. An empty field or text parseInt can't read throws NumberFormatException, and since nothing catches it inside onClick, the app goes down. The existing comments say a zero target is already checked and refused, and that a refused edit returns before any field of the stored plan changes. So the simplest fix is to wrap each parse in a try/catch and fall back to 0. That sends bad input down the existing zero-target path rather than adding a separate error message.

For creation, the repeated-title check still runs before the zero-target check, so a duplicate title with an empty target shows the title error first. Values that overflow int also throw NumberFormatException and become 0, which is acceptable. Tests should cover an empty field and non-numeric text in both dialogs: no crash, no plan created, and the edited plan left unchanged.